In the activity settlement detail screen, tapping 确认账单 and pressing 确定 in its dialog does not confirm the bill: the 确认账单 and 刷新账单 actions are wired to each other's requests. Confirming should send the bill to the confirm endpoint and show 账单已确认, and refreshing should sync the bill, so settlements can actually be confirmed.

Today `FinancialDetailActionListener.positive()` sends dialog type 0 to `requestBillRefresh` and every unmatched type to `requestBillConfirm`. The dialog types follow their labels: 0 is 确认账单 and 3 is 刷新账单. So a user who confirms gets an order sync, and refresh confirms the bill. The fragment's two request helpers also pass the wrong mode to `FinancialDetailHttpCallback`: confirm passes 4 and refresh passes 0. The callback probably uses that mode to pick its success handling, such as the toast, so I need to check it before relying on that.

I will fix the mapping where it is consumed. In `positive()`, case 0 goes to confirm and the default goes to refresh. In the fragment, the confirm request takes callback mode 0 and the refresh request takes mode 4. I will update the method's doc comment to match. Case 2 still calls `requestOrderDetail`. The new comment describes mode 2 as revoking the confirmation, so that branch needs a separate look. I could instead change the type values where the dialogs are built, but other callers probably depend on those values.

A test should open an activity bill and tap 确认账单, then 确定. It should then assert that the finance order reaches `/api/v1/financeact/confirmList` and that the last toast is 账单已确认.